In the blood-lipid data management screen, the code that pads the LDL reading list and its comparison list to equal length uses an opaque counter name, `i1`. Readers must work out that it means the number of placeholder beans to add. Give it a name that says what it holds, with no change in behaviour.

The two branches that align `ldlList` and `ldlListCompare` each compute a difference in size. The first takes `ldlListCompare.size - ldlList.size` and the second takes its negation. They store the result in `i1`, then loop `for (i2 in 1..i1)` to add padding beans. The comment already describes this as the count of padded beans, for example 2 when there are 3 readings against 5 compared. The name `i1` hides that meaning and sits next to `i2`, which invites confusion. Renaming it to `padCount` in both branches makes the loop bound obvious.

I leave `i2` and the arithmetic alone because this is only a rename. The `0 - (...)` form stays as well. Each `i1` is local to its own branch, so no other references need to change. Behaviour is unchanged. If the difference is zero or negative the range is empty and nothing is added. A test of padding with unequal list sizes should still pass unchanged.